PhoneVerifyBinding still uses the old member names for its root view and its included dialog binding. Those names no longer match the names its base class DialogChangeBindPhoneBinding is moving to: bgLayout for the root view and includedTitle for the include. The same rename is happening in the sibling binding classes. The binding should use the new names so it keeps building and the include stays wired up. Binding behaviour should not change.

Right now the constructor clears the tag on rootLayout and registers dialogConfirmCancel as the contained binding. hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner all forward to dialogConfirmCancel. Those names are probably being renamed in the base binding to bgLayout and includedTitle. The other binding classes are getting the same kind of rename, for example navigationBar to backNavigationBar and backBar to includedBackNav. I could keep the old names alive with aliases in the base class. But every binding here reaches its views through the inherited fields directly, so the cleaner choice is to point each use at the new name.

This is a pure rename, so nothing else should move. The bindings[] indices passed to the super constructor stay as they are, and so do the dirty-flag values and the order of the include calls. Every one of the five places that touch the include has to switch together. If I miss one, the build breaks, or the include stops getting the lifecycle owner or its rebinds. I still need to check the base class and the layout for the new field names, and look for other callers of the old names. A test should confirm that the include is registered and gets invalidateAll. It should also check that pending work inside the include makes hasPendingBindings true, that executeBindings runs the include, and that the lifecycle owner is forwarded to it.